The app-manager screen cannot be built against its binding class. The activity inflates the binding from a LayoutInflater and uses the names `adContainer` and `recyclerView`, but the binding offers neither. The screen needs these to compile and to show its native ad and app list.

Right now ActivityAppManagerBinding only has a constructor taking the root ConstraintLayout plus the animation view, the inner NativeAdView, the list RecyclerView and the toolbar. It exposes them as `animationView`, `innerBinding`, `listView` and `toolbar`, along with getRoot. AppManagerActivity calls `ActivityAppManagerBinding.inflate(layoutInflater)` and then reads `binding.adContainer`, `binding.toolbar` and `binding.animationView`. The adapter setup probably relies on `recyclerView` as well. So the missing pieces are a static inflate and the two alias names.

Renaming the existing fields is an option, but other callers may still use `innerBinding` and `listView`. So I'll add final aliases and assign them in the constructor from the same objects. inflate loads R.layout.activity_app_manager with a null parent and no attach, casts the root to ConstraintLayout and looks up animation_view, native_ad_container, recycler_view and toolbar by id. The sibling bindings for large files and free space follow the same pattern. A missing id would come back null quietly, so the layout ids still need a check. A test should inflate the binding and confirm the aliases are the same instances as `innerBinding` and `listView`.